In the grievance screen, the handler that validates and posts the user's message still goes by a "connect with us" name, apparently left over from another screen. That misleads anyone reading or debugging the submit flow. It should be named for what it does here, submitting a grievance, with no change in behaviour.

In GrievanceFragment, the click listener sends R.id.action_submit to a private method called doConnectWithUs. That method requires editMessage to be non-empty, setting the error "Required" and returning early otherwise. According to its doc comment, it then posts the user id, the ACTION member type, the selected spinner item's text and the message. Nothing in it is about a generic "connect with us" action. The name is probably a copy from a similar form, and it hides the method's role when someone follows the submit button.

I'll rename it to submitGrievance and update its one caller in onSingleClick. The method is private, so nothing outside this class can depend on the name, though a quick project search is still cheap. The body, the validation and the comment stay unchanged. A test only needs to confirm that behaviour is preserved: an empty message still shows "Required", and a valid one is still posted.